When a page posts a form, the URL request interceptor hands the scheme callback the body as upload data. Today only url-encoded forms can be inspected. A form sent as multipart/form-data or as text/plain arrives as MultipartFormData or TextData, and neither lets the callback read what was submitted. Callbacks that handle posts to custom schemes need the posted fields whatever enctype the form declares. They should be able to read multipart text fields as key/value pairs in order, and plain-text bodies as a string.

The interceptor test only covers a default form. It loads a data: page whose form posts q=42 to app://pages/posted, clicks the submit line, and casts the captured upload data to FormData to check the first pair. On the public side, MultipartFormData and TextData are empty marker interfaces. So a multipart or text/plain post reaches the callback but its content is unreachable, even though the internal rpc messages probably already carry it.

I plan to add default methods to the public interfaces that cast to the internal rpc type, which is how FormData presumably exposes its pairs. MultipartFormData.pairs() returns an unmodifiable list of FormData.Pair from getPairList(), marked @Immutable, and reuses the existing pair type instead of adding a parallel one. It covers text fields only, so file parts stay out of scope for now. TextData.data() returns getData(). The native side still needs checking to confirm it fills these fields for each enctype.

For the test, I'll turn the click-and-capture body into a helper that takes a page name and an enctype, so each case posts to its own URL and checks the matching "loaded … Cannot load …" log line. Passing an empty enctype should keep the url-encoded default. The test should pin down three things: the default form still comes through as FormData with q/42, multipart comes through as MultipartFormData with the same pair, and text/plain yields exactly "q=42\r\n", including the trailing CRLF.